The shared timing helper carries a version-like suffix in its class name, FloraTiming042. Every block, item and probe that needs fallback timing has to reference that odd name. It should get a plain, stable name so callers and tests don't churn, with timing behaviour left exactly as it is.

Right now FloraTiming042 holds the reflective lookup of the genome_phenotype timing method. When that method is absent, it falls back to Math.max(1, (baseTicks + 1) / 2), so 160 becomes 80 and the result is never below 1. Callers rely on that lower bound of 1, because several pass the value to nextInt as a random-tick bound. These include the fern, cryo bush and pitcher crown blocks, the sprout core and plant item cooldowns, and the standalone probe. The numeric suffix carries no meaning and invites more suffixed copies, so I'm renaming the class and its private constructor to FloraTiming and leaving the logic alone.

I'm not adding a forwarding alias under the old name. That would keep the odd name alive, and the class is internal to the mod. Every import and call site has to move together, including ones in files beyond those I've touched so far, so a project-wide search for the old name is still needed. The probe should still assert that ticks(world, 160) returns 80 under standalone timing.